The class adwGet has many query methods that build model objects from a cursor. Each one assigns the fourd field with a (double) cast placed in front of cursor.getDouble, which already returns a double. Linters flag this as a redundant cast, and it adds clutter to dozens of nearly identical blocks. The same cleanup is being done across the app wherever a cast repeats the type an expression already has. The wanted result is fourd assignments with no cast and exactly the same behaviour, including the existing 0.0 handling for NULL or unreadable cells.

Right now every row-mapping loop in adwGet reads the same set of columns into a model and then appends it to arrayList. For fourd the loop calls cursor.getDouble(cursor.getColumnIndex("fourd")) and puts (double) in front of the result. Sometimes the cast sits on the same line as getDouble and sometimes it sits on the line before, because the call is wrapped differently from block to block. Either way the cast does nothing. getDouble returns a primitive double, so converting it to double is an identity conversion and the compiler treats the code the same with or without it.

There is nothing here to fix in terms of behaviour, only noise to clear. The cast makes a reader stop and ask whether a narrowing or boxing step is going on. It also makes the fourd line look different from the neighbouring fourb and fourc getString lines for no reason. Since the rest of the project is dropping the same kind of cast, leaving these would keep the redundant-cast warnings alive in this file. The other places include an unneeded cast on myfragmentadws.get(position), on getLayoutParams(), on an int division, and on int literals.

The fix I want is the smallest one: delete the cast in each occurrence and touch nothing else. The blocks are so repetitive that pulling the mapping into a shared helper, or caching the column indexes, is tempting. That would change method structure well beyond a lint cleanup, though, and would make review harder. I keep the existing line wrapping in each block, whichever of the two forms it uses, so the change stays easy to check by eye.

I still need to confirm that model.fourd is declared as a primitive double and not as Double. The comment on the first occurrence says fourd is never null in the returned objects, which fits a primitive. If the field were Double, the assignment would still compile through autoboxing and produce the same value, so removing the cast is fine in both cases. The NULL and empty-string handling described in that comment belongs to getDouble itself, so it does not change: a NULL cell, or the "" written by the score-clearing methods, still comes back as 0.0. That comment stays as it is.

I have to make sure I catch every occurrence in the file, in both wrapping styles, so a search for the cast next to getDouble should come up empty afterwards. No other file depends on these lines, and there are no signature changes. The query strings, column names and loop structure all stay as they are.

The change alters no behaviour, so a test only needs to pin down that results are unchanged. For any of these query methods, a row with a numeric fourd should produce that value, a NULL fourd should produce 0.0, and an empty-string fourd should also produce 0.0. Run against an in-memory database, those checks cover both wrapping styles, since the generated bytecode is the same either way. A clean build with no new warnings confirms the rest.